The language enum no longer builds against the rest of the app. The shared text helper is now the single place for blank and empty checks, the English and Chinese word entry types have new names, and the plugin audio provider's per-syllable sound hook has been renamed. On top of that, callers that build plugin, add-on and tag uris, or that need a language's dictionary file info, refer to the language's store under their own names. I want the enum brought in line so the app compiles again, with lookups, search arguments and audio behaving exactly as before.

Today the enum still imports SimpleEnWord and SimpleZhWord and uses StringUtils.isBlank in two places. The first is the check that rejects a row whose first value is blank. The second is the guard at the top of fromCode that returns null for a blank language code. The English entry's toValues casts the lookup item to SimpleEnWord and holds it as a SimpleWord. Its getSearchArgs rejects anything that is not a SimpleEnWord with an IllegalArgumentException and then asks EnglishTextUtil.headwordPair for the pair. The Chinese getSearchArgs does the same with SimpleZhWord and WordOps.toKeyArray. The default audio player is an anonymous PluginAudioProvider that overrides resolveSounds so that no syllable gets a sound.

The code has to change because the types it names have moved. SimpleWordEntry replaces SimpleEnWord, app.dict.words.Word replaces SimpleZhWord, and the rest of the project (SupportEmail, DictionaryItem, FileUtils, SafeTextView) now uses TextHelper instead of StringUtils and StringUtil. The anonymous audio provider carries @Override, so it has to follow the provider's hook name. The hook is probably now resolveSound in the base class, which I still need to confirm. If I miss that, the override fails to compile.

I'll make the swaps in place and keep every message in the same "expected X: " shape with the new type name. The English cast has to stay assignable to SimpleWord, so SimpleWordEntry must still be a SimpleWord, and I'll check that. For the callers that want the store under other names, the code suggests renaming the store or getStore. I won't do that, because getStore has its own callers. Instead I'll add thin accessors: getCatalog, getPluginNamespace and getDictionary all return the same store, and getDictionaryContext returns getFileInfo(). Aliases keep the old entry point working while callers move over.

The main edge case is blank semantics. TextHelper.isBlank has to treat null, empty and whitespace-only strings the way StringUtils.isBlank did. Otherwise fromCode could start resolving whitespace-only codes, and rows whose word is only spaces could get through. I'll read TextHelper to confirm this. I also need to check how TextHelper reaches this file, since it may need an import. The same helper now exposes EMPTY_STRING_ARRAY, as the PermissionHelper call shows, so any other use of the old EMPTY_ARRAY name needs the same rename. The word helpers, EnglishTextUtil.headwordPair and WordOps.toKeyArray, must accept the new types, and that still needs a look.

Tests should pin the following:
- Each getSearchArgs throws IllegalArgumentException with the new type name when given the wrong item type, and returns the same arguments as before for a valid one.
- fromCode returns null for null, empty and whitespace-only input.
- A parsed row with a blank first value is rejected.
- The new accessors return the very same store instance as getStore, and getDictionaryContext matches getFileInfo().
- The default audio provider's resolveSound is actually called and still yields no sound.